The chess client's main window controller no longer builds against the reorganised lobby and base code. The lobby types, the shared game model and the table view have all moved or been renamed, and the base controller now requires follow and unfollow behaviour for the find-player dialog. Two behaviours are also wrong. Quitting only asks for confirmation when an offer is pending, not whenever a game is in progress. The player in seat 1, who plays black, does not get the board turned to their side. All of this should work again.

Today MainController imports ListenerRegistry and RoomInfo from com.evnovo.client.net, GameModel from com.evnovo.gc.game, and builds a TableView for type 3 rooms. The new BaseController and GameModel use com.evnovo.online.core for the lobby types and com.evnovo.gc.model for the model. BaseController also declares followPlayer(String) and unfollowPlayer() as abstract, described as following a player from table to table for FindPlayerDialog. MainController has neither method, so it cannot compile. The view class it should build is GameView now, so the field type, the constructor call and the comment about type 3 rooms all move to that name.

For following, I implement followPlayer by handing the name to eventHandler.joinRoom. I implement unfollowPlayer with eventHandler.clearRoomId. The controller already routes room joins through the event handler (joinRoom calls getEventHandler().tryJoinRoom), so keeping follow logic there fits. I should not put a second path in the controller that talks to the model directly. What joinRoom(name) does with a player name, as opposed to a room id, still needs a look in the event handler.

The quit check says "a game in progress asks before quitting". It currently tests game.game.pendingOffer != null && !game.game.isOver(). That only prompts while a draw or similar offer is outstanding, which contradicts the comment. The game object's API has also moved on, so isOver is no longer the name. I change the test to game.game.state != null && !game.game.isGameOver(). That prompts whenever a game has begun and is not finished. The null check covers a seated player before any position exists; that case should quit without asking. A finished game should also quit without asking.

In showGameView, the seat 1 branch calls board.start() guarded by isStarted(). That is the wrong operation: seat 1 is black, and what black needs is the board seen from their side. Starting the game is not this code's job. I switch to isFlipped() and flip(). BaseController says showGameView runs on every room change, so the guard matters. Without it, a second call would flip the board back to white's side. Seat 0 and watchers (seat -1) are left unflipped. A new GameView is built for each type 3 room, so a fresh view starts unflipped and gets flipped once.

Other files probably need the same package moves, notably anything else importing the old client.net or gc.game paths. Tests, perhaps using the two-client harness, should pin down several things. A black player's board is flipped once and stays flipped across repeated room changes. White's board is not flipped. Leaving prompts only while a game is under way, not before it starts or after it ends. Following a player lands the follower in that player's room, and unfollowing clears the target.